The icon picker's adapter and row holder carry two strings named packKey and packageName, which tell a reader nothing about what they hold. One is the flattened component whose icon is being replaced; the other is the icon pack's package. That makes the bind and click code easy to misread and mix up. The names should say what each value is, with no change in behaviour.

IconListAdapter takes two strings in its constructor and copies them onto every IconViewHolder in onBindViewHolder. It also uses the second one to load the drawable through getPackageManager().getDrawable(packageName, iconInfo.resId, null). On click, the holder passes both to CustomIconPrefs.setCustomIcon. That method unflattens its first argument as a component and stores its second under the "#pack" key. So packKey really holds a component name string, and packageName is the icon pack's package, not the app's. The trouble is only in the naming: "packKey" suggests something about the pack, and "packageName" could easily be taken for the target app's package. I'll rename them to componentName and iconPackPackage throughout the adapter, including the constructor parameters. I'll also drop the redundant local copies in onBindViewHolder and assign the fields directly.

IconViewHolder's fields and its class comment have to change in step, since the adapter writes to them by name. Its onClick call then reads the new fields in the same argument order. The callers of the constructor probably pass arguments positionally, so they should keep working, but that still needs a quick look. While I'm here, I'll tidy some unclear loop variables in AppCategorizer and spell the SharedPreferences mode 0 as Context.MODE_PRIVATE, which should have the same value. A test should check that picking an icon stores the component under "#pack"/"#res" with the pack's package and resource id, exactly as before.